Calling showInterstitialAd more than once lets earlier interstitial ads stay alive and unreleased, and the ad is never released when the activity is destroyed. When a superseded request finishes loading, its callback can also cause a display. Only the most recent interstitial request should ever show, and every interstitial should be released properly.

Right now showInterstitialAd builds a new InterstitialAd and overwrites the field without touching the old one. That old instance keeps its listener pointing at this activity, so it can still call onAdLoaded. onAdLoaded ignores its Ad argument and always calls interstitialAd.show(), which means a stale load triggers a show of whatever the field holds now, even if that ad has not loaded yet. onDestroy releases bannerAdView but never the interstitial. My fix is to destroy the previous instance before replacing it, destroy it again in onDestroy next to the banner, and show in onAdLoaded only when the callback's ad is the current field. I keep the identity check in addition to destroy, because I can't be sure destroy stops a callback that is already on its way.

The same problem exists in SystemDetailsActivity and TapTopStart, so they get the same guard, and TapTopStart also needs an onDestroy that releases its banner, native and interstitial ads. A test should fire two requests and confirm that only the second one shows, and that tearing down the activity destroys the ad.